Several file operations misbehave. Hiding a file reports success even when the background work fails. The backup made during vault work is built from a parent path with no separator between it and the backup name, and the cleanup afterwards looks in a different place, so backups end up misplaced and left behind. Renaming the last folder of a path can also change an earlier folder that has the same name. File sizes over 2 GB overflow when stored as ints. Streams are not closed when a read or write fails. All of these should be fixed.

I start with the stream handling, since it appears in several places. Regaining a hidden file, reading the file to hide, writing split pieces, and the 10MB-buffer copy routine all open a stream, read or write, and then close it by hand. If the read or write throws, the close never runs and the file handle leaks. On some platforms that also leaves a target file locked. Putting each of these in try-with-resources fixes it without changing what gets written. In the copy routine both streams go in one resource header, so the output is flushed and closed before the input. The do/while loop and its short-read rule stay as they are.

The size bookkeeping casts f.length() straight to int for preInfo[1], checkValues[1] and checks[1]. A file larger than Integer.MAX_VALUE wraps to a wrong value, often a negative one, and the value that is meant to track the largest file comes out wrong. Changing those arrays to long would touch every caller, so I clamp with Math.min(f.length(), Integer.MAX_VALUE) instead. The comparisons just before each assignment already use the long value, so only the stored number changes.

Hiding a file runs its work in a thread whose catch block is empty. In the else branch the success dialog appears right away, whether or not the thread has finished and whether or not it failed. I add a one-element boolean array that the thread sets inside its catch. In that branch I join the thread and then throw if the flag is set. The throw should go to the outer catch that already wraps this block, which probably shows the failure message, so the user sees that instead of success. Joining makes the caller wait. That is the point here: the success message must not come before the work is done. The other branch I leave alone.

The backup bug is a path mistake. from.getParent() + "Backup-" + from.getName() has no separator, so the backup becomes a sibling whose name runs into the parent's name. The later cleanup then builds vault.getVaultLocation() + "Backup", which is a different path again, so it never removes the real backup. I build the path once with new File(from.getParentFile(), "Backup-" + from.getName()) and keep it in backupPath. Then I use that same value for both the copy target and the cleanup. I still need to check that backupPath is in scope where the cleanup runs, and that copyAll still gets the trailing File.separator it expects.

In the reference substitution, str ends with a separator and lastFolder is the last component. str.replace swaps every match of that text, so an earlier folder with the same name, or one that contains it, is changed as well. I rebuild the string from the prefix, the replacement, and the trailing separator, so only the last component changes. A missing key in refList would otherwise pass null into the concatenation and quietly produce "null" in the path. Objects.requireNonNull makes that fail loudly, the way the old replace call did with a null argument.

Tests should check that a path such as a/x/b/x/ changes only its final x, and that a missing key throws. The backup should be created beside the source folder under a "Backup-" name and be gone after cleanup. A failing hide should show the error, not the success dialog. Size tracking for an oversized file should report Integer.MAX_VALUE. A copy that fails partway should not leave an open handle.